The batch query in FutureBatchFunction builds its first filter condition against the message identifier column, so it picks the wrong annotation rows. The filter should match on the group identifier instead, so the batch returns the rows that belong to the intended group.

Today the transform builds a ModelBuilder2 whose first value is ExtendedAnnotationRowMapper.rowIdIndex and gives it two Comparison conditions. The first compares ExtendedAnnotationRowMapper.messageId against SessionSourceImpl.noneOption. The second compares category against firstOption. Both use the operator code 1. The trouble is the column in the first condition. The parameter bound there is meant to constrain the grouping, so comparing it with messageId filters rows by the wrong key and gives wrong or empty batches.

The smallest fix is to swap messageId for ExtendedAnnotationRowMapper.groupId in that condition. The parameter, the operator code and the category condition stay as they are, and the local variable gets renamed so it reads correctly. I still need to check that groupId exists on the mapper and has a type compatible with noneOption, and that no other query has the same mix-up. A test should run the batch over rows that have distinct message and group ids. It should assert that only rows whose groupId matches the parameter, and whose category matches firstOption, come back.